The device base type in ch.cec.ircontrol.device has been replaced by a successor type, and the project is migrating its registries to it. CompositeRepository, the Registry that layers a primary repository over a fallback, still declares its device lookups, device listing, device registration and gateway-by-device-class query in terms of the old type. As a result it no longer matches the updated Registry interface and will not compile alongside the other migrated classes. The composite should expose the same merged primary-then-fallback behaviour as today, expressed purely in the new device type, so the build works again.

CompositeRepository implements Registry by delegating to a primary repository and falling back to a second one. getDevice and findDevice ask primary first and, when it returns null, try fallback. getDevices collects everything from primary and then appends only those fallback devices that the list does not already contain. addDevice is intentionally empty because the composite is a read view. getGatewaysByDevice merges the gateway arrays from both sides and takes a Class bounded by the device type. All of these signatures name Device, while the interface and the underlying repositories are moving to Device2, so the overrides stop lining up.

The fix is a type rename only: swap the import, change the generic bound on getDevice, the return types of findDevice and getDevices, the addDevice parameter, the local variables and loop element, the array passed to toArray, and the wildcard bound in getGatewaysByDevice. I am not adding adapters or keeping overloads for the old type. The whole system moves at once (other callers are being updated in the same sweep), so a bridge would only leave dead code behind. The null-fallback order, the duplicate filtering that relies on contains and so on equals, and the no-op addDevice stay exactly as they are.

Registry itself and the primary and fallback implementations probably have to declare Device2 in the same places, or this class still will not compile. I should look for any caller that casts results to the old type. A test should confirm three things against two stub repositories: that getDevice and findDevice return the primary hit and fall back only on null, that getDevices contains no duplicates when both sides share a device, and that getGatewaysByDevice accepts a Device2 subclass.